The LocationBottomSheetContent2 class types three of its constructor parameters with unclear short names: F.J_2, P.q0_2 and H0.O1_2. From the signature alone, a reader cannot tell what the sheet, snackbar and keyboard parameters really are. Give them their real Compose types so the code is readable and consistent with the rest of the project.

Right now sheetState is typed F.J_2, snackbarState is P.q0_2 and keyboardState is H0.O1_2. None of these names says what the object is. Other files show what they really are: J_2 is LazyListState, q0_2 is BottomSheetScaffoldState, and O1_2 is SoftwareKeyboardController. In those files some imports become aliases of the real types and some field types are written out in full. I'll write the three fully qualified Compose types straight into this constructor. That matches how CartScreenContent and LocationScreenContent are being handled, and it needs no new imports here. A sweeping rename of the aliases would be a bigger job and isn't needed.

Only the declared types change. The parameter names, their order and the remaining parameters all stay as they are. That includes the E.H_2 in the function type, which I'm leaving alone for now. Callers pass the same objects as before. The anonymous member calls on these fields still need a look, because the names they call may not exist on the real types. A compile check is the key test. If there are instrumented tests for the location sheet, they should still show, dismiss and pick an address as before.